The verification-code countdown timer is never stopped. After counting down to 0 it keeps firing every second and sending nothing. Calling openTimer again starts a second timer beside the first, so stale timers pile up. The countdown should stop once it finishes, and restarting it should replace any running one.

Right now openTimer in BaseActivity stores the TextView and always builds a new Timer into the timer field. It schedules a task that first fires after 1 s and then every 1 s. The task posts messages carrying 60 down to 0 through handler. Once the value goes below 0 it does nothing, yet the Timer thread stays alive indefinitely. A second call to openTimer, such as a user asking for the code again, overwrites the field and leaves the old timer running. The old timer keeps sending its own countdown values to the same handler, so the two would interleave on the TextView.

My fix is to cancel any existing timer before creating a new one. Then, in the task's negative branch, the task cancels the timer itself. The comment needs to say the tick after 0 now cancels the timer. There is one edge case. The task reads the timer field, not a captured local. If openTimer is called again between ticks, a late tick from the old task could probably cancel the new timer. That still needs a look. A test should check that 0 is the last value sent and that a restart begins again from 60.